In the bingxue SDK adapter, some parameter names are unclear or misspelled. The pay method calls its JSONObject "uparem", and onActivityResult calls its Intent "datad". These names hide what the values are and do not match the rest of the adapter layer. The parameters should be renamed to readable, consistent names with no change in behaviour.

In the bingxue adapter, pay takes a JSONObject named uparem and onActivityResult takes an Intent named datad. onActivityResult passes datad to super.onActivityResult and to DJ_GameProxy.getInstance().onActivityResult. The names look like typos or leftovers, and they make the code harder to read. The same cleanup is also going into the IAdapter interface, where callFunction's "s" and "s2" become functionType and param. So I'll rename these to extras and data to fit that effort.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override still matches and callers are not affected. Inside onActivityResult I only need to update the two forwarding calls. For pay, I still need to check whether the rest of the method body reads uparem, because any such use has to be renamed too or it won't compile. Other adapters probably have similar names worth aligning, but that is separate work. No new test is needed beyond a clean compile and the existing pay and activity-result flows still passing their arguments through unchanged.